On the home screen, the one-word cards for each word list show previous and next buttons even though the card only ever holds one word, so those buttons do nothing useful. These cards should offer only Shuffle. The practice cards keep all three controls, and the word of the day keeps none.

Right now HomeFragment gives every card the same prev, next and shuffle controls. Only the word-of-the-day card differs: its whole home_card_controls group is hidden. A one-word list card such as the GRE card has just one row in its adapter, so stepping has nowhere to go. Shuffle still makes sense because it picks a new word. I'll keep the single controls layout and, for one-row cards other than WOTD, hide only home_card_prev and home_card_next. I could hide the whole group and add a separate shuffle button, but that means more layout and the shared click wiring would no longer fit. The WOTD check must run first, since that card is also one row but hides everything.

The class comment in HomeFragment needs updating, because it currently says every card has all three controls. In HomeJobTest I'll assert that prev and next are GONE on the GRE card and VISIBLE on the synonyms practice card. I'll also assert that shuffle stays VISIBLE on the GRE card, so the new hiding doesn't overreach.